Several list callbacks and locals carry names that don't say what they hold. In the categories drawer, the row-click callback's third argument is called `favObject`, though it is only used as a row position. Rename these so readers can follow the click handling, without changing behaviour.

In CategoriesDrawerController, the drawer list's AllCategoriesListAdapter callback ignores its first two arguments. It names the third `favObject` and calls handleRowClick only when that value is an Int. The comment above already says an Int there is a row position, so the name misleads anyone reading the handler. I'll rename it to `position` and keep the `is Int` check, so non-Int values are still ignored and behaviour stays identical.

I'm not touching the adapter's signature or the runLayoutAnimation call. Widening the type or removing the check would be a behaviour change, not a rename. The same cleanup fits the sibling files, which use names like `modbc`, `mobc`, `posi` and `splinesList`. These are pure local renames, so there's nothing new for a test to pin. An existing check that tapping a drawer row still reaches handleRowClick with the right index is enough, and it probably still needs confirming that one exists.